The bet-slip UI tests each carry their own private copy of the same helper steps. One copy taps home-win on live games and confirms the quick-bet pop-up's "keep in slip" button. Another confirms that pop-up on its own. A third opens the Open bets tab and waits for its list. The copies are near-identical across the bet-slip test classes, and a fix to any one of them has to be repeated everywhere by hand. These steps should be defined once, in the shared test helpers, so that every bet-slip test drives the app through the same code.

Today the extras test class defines a private `pick(vararg sports: Int)`. For each sport position it clicks `eventViewW1` on a row from `main.liveOdds(sport)`. It uses the row at index 1 when the position repeats the previous one, and index 0 otherwise. It then settles, finds `keep_in_betsleep_btn` in `keyboardCustomView`, and clicks it if it is shown. BetSlipTest has an essentially identical `pick`. BetSlipOptionsTest has a private `keepInSlip` that performs that same settle-and-keep step, plus an `openBets` that does the bottom-nav and tab navigation also inlined in one BetSlipTest case.

The shared helper file already hosts activity extensions like `liveOdds` and `openSlip`. So I'm moving these steps there as extensions on `SportsBookMainActivity`: `keepInSlip`, `pick`, and `openBets`. `pick` now calls `keepInSlip` instead of repeating the settle-and-keep code. I considered a common base test class, but the existing helpers are already extensions that tests call as `main.openSlip()`. Extensions keep the call sites uniform (`main.pick(0, 0)`) and avoid tying unrelated test classes into an inheritance chain.

In this class the change is mechanical. The private `pick` goes, and every call becomes `main.pick(...)` with the same arguments: `(0, 0)`, `(0, 0, 1)`, `(0, 0, 1, 2)`, and `(0)`. Behaviour has to stay identical. The repeated-position rule (second game for a repeated sport) must carry over unchanged, and so must the conditional keep click, since the pop-up doesn't always appear. The other bet-slip test classes drop their private copies the same way. The `View` import here probably stays in use, because `slipRows`, `stakeOf` and `placeButton` still take a `View`.

The extension `openBets` can't use a test's `root`. It works from `window.decorView` instead, which should be the same view tree those tests search. No new tests are needed. The existing suites (copy-stake and remove-all, tabs without System, system size, accept-any-odds, finished game, and free bet here, plus the other classes) must still pass unchanged. That shows the shared `pick` selects the same games and leaves the same selections in the slip.